The fields of the player controls binding carry music-player names that do not match what the buttons do. The field called nextButton adds a bookmark and repeatButton toggles the A-B loop. lyricsButton and volumeButton seek forward and backward. previousButton is the real play/pause control, while the field called playPauseButton deletes a bookmark. Anyone reading the layout code in PlayerControls or writing a UI test has to keep this mapping in their head, and mistakes are easy. Every button field should be named for what it does, with no change in behaviour.

PlayerControlsBinding is an abstract class that declares one public final field per view in the controls layout. Its protected constructor takes them in a fixed order and stores them. The concrete PlayerControlsBinding2 passes the views into that constructor by position, clears their tags and binds drawables. PlayerControls then uses the fields to place buttons into controlsRow and secondaryRow for each editing mode. In every one of those places the names mislead. The editing-mode switch puts "playPauseButton" and "fastForwardButton" next to "favoriteButton", but those are delete-bookmark, seek-to-bookmark and move-bookmark controls. The fix is to rename the fields, and nothing else about the views changes.

I want the rename to keep the constructor positions exactly where they are. That way the subclass keeps handing the same view to the same slot. At each position the old name maps to one new name. nextButton becomes addBookmarkButton, shuffleButton becomes bookmarkLoopButton and repeatButton becomes abLoopButton. The old playPauseButton slot becomes deleteBookmarkButton, stopButton becomes finishEditingButton, rewindButton becomes renameBookmarkButton and fastForwardButton becomes seekToBookmarkButton. The old previousButton slot takes the name playPauseButton, and equalizerButton becomes quickJumpButton. After the pager, controlsRow and divider fields, favoriteButton, queueButton and moreButton become moveBookmarkBackwardButton, moveBookmarkForwardButton and nextBookmarkButton. doubleTapButton becomes previousBookmarkButton, volumeButton becomes seekBackwardButton and lyricsButton becomes seekForwardButton. The types stay the same at each slot, including the ImageButtonWithUpsell and DoubleTapImageButton ones.

One alternative the code suggests is to reorder the constructor parameters into a tidier grouping. That would mean checking the subclass's positional call line by line, and the gain is small, so I keep the order.

The risky part is the name playPauseButton. It survives but now points at a different view. A plain find-and-replace would be wrong here. Every old use of playPauseButton has to become deleteBookmarkButton, and only then can previousButton become playPauseButton. In PlayerControls, editing mode 1 adds playPauseButton to controlsRow, and that call must end up adding deleteBookmarkButton. Since the name still exists, the compiler will not catch a missed spot, so I need to check these uses by hand. The other old names vanish entirely, so the compiler will flag any reference to them that I miss.

Other code has to follow. In PlayerControlsBinding2 the setTag(null) calls change, and so do two local variables whose names embed the old field names. equalizerButtonAndroidSrcABMode becomes quickJumpButtonAndroidSrcABMode, and the repeat-based one becomes abLoopButtonAndroidSrcLoopABLoopBLoopA, which matches the ic_loop drawables it picks. The shuffle-named local and the play/pause local I can leave as they are. In PlayerControls, setShowAddBookmarkUpsell switches to addBookmarkButton and abLoopButton, and the mode switch and pager setViews calls take the new names. Their comments should move too; the note that narrow widths drop two buttons should name seekToBookmarkButton and finishEditingButton. Any other callers, such as fragments or click wiring, probably reference these fields too and still need a look.

PlayerFragmentTest clicks controls by field name, so it has to change along with the fields. The test should pin down behaviour rather than names. Clicking playPauseButton should take the playback state from 2 to 1. Clicking seekForwardButton should move the position ahead by the seek interval, 3000 ms unless it has been set otherwise. Clicking seekBackwardButton should bring it back, within the 50 ms tolerance. If any of these fails after the rename, a field landed on the wrong view.